On the home screen's edit mode, resizing one widget and then a second one can lose the first resize. The second widget's new size is saved on top of a stale layout. Both widgets' new sizes should persist so that edits made one after another all stick.

In EditableWidget, the resize handle's drag detector ends by calling onResize(nw, nh) when the new size differs from spec.w or spec.h. That detector restarts only when spec changes, so it keeps the onResize lambda it captured when it started. After another widget is resized, the parent's callback probably closes over a newer layout, but this widget's detector still holds the old callback. Resizing it then writes a layout that undoes the earlier change. The move detector already has this problem solved: it reads onDrop through rememberUpdatedState as dropCb. I'll do the same here with a resizeCb and call it at the end of the drag. Adding onResize to the detector's restart keys would also work, but it could cancel a drag that is in progress if the parent recomposes during it. A state holder avoids that.

A test should place two half-width widgets side by side. It should tap the second widget's handle first, which must not change any size but does start that detector. Then it should grow each widget by a row in turn and assert that both new heights are saved.